Several list adapters that show a group-buy countdown each carry their own copy of the code that stops a recycled cell's old timer. The copies have drifted. Some never remove the timer from the adapter's disposable container, and some never clear the view tag. Every adapter should stop a previous countdown the same complete way.

In this adapter's group branch, before a new countdown starts on tv_time, I read the tag under R.id.tv_time. If it is a Disposable I dispose it, delete it from mDisposable when that is non-null, and null the tag. StoreShareAdapter, SupplierCommodityListAdapter and DetailsGoodsAdapter repeat the same block. ShoppingShowAdapter only disposes and leaves the entry in its container and the tag set. OrderGoodsAdapter deletes from the container but never clears the tag. This is copy-paste drift, so one shared helper in UIUtils is the fix. I pass in the view, the tag key and the container so that OrderGoodsAdapter can use tv_countdown.

The helper keeps this file's full behaviour: dispose, delete from the container only when it is non-null, then clear the tag. A non-Disposable or null tag stays a no-op. Because the helper clears the tag, a second bind disposes nothing twice. A test should bind a cell twice and check that the first timer is disposed, is gone from the container, and that the tag is null.